The listener that attaches itself to a single Realm object is written against the Realm types `e0_2` and `s0`, whose meaning is unclear. Its callback is a method named `a`. Realm's public listener contract is `RealmChangeListener.onChange`, so Realm probably never delivers changes to it. The listener should be written against Realm's own listener and object types so that change notifications reach it and the code is readable.

Today `RealmObjectListener` implements `e0_2`, takes an `s0` in its constructor, and overrides `a(Object)`. In `a` it casts the element to `s0`, removes itself from the per-thread set in `RealmListenerHub.activeByThread`, and returns if `s0.y` fails. Otherwise it calls `z(this)` on the object and invokes the callback with the object and `Boolean.TRUE`. My fix is to implement `RealmChangeListener`, accept a `RealmObject`, and rename the override to `onChange`. That is the method Realm actually calls, and a method named `a` would never be overridden correctly. I considered keeping `a` and adding an `onChange` that forwards to it, as `BaseChangeListener` does for collection changes. Nothing else calls `a` on this class, though, so a plain rename is simpler.

The body should behave exactly as before. The calls to `y` and `z` stay as they are. Their meaning is unclear and probably deserves a later look, but I am not changing them here. The doc comment that mentions `s0.y` needs updating too. The same rename happens in `FeedChangeListener`, `ItemChangeListener` and `RealmChangeDispatcher`, which implement `e0_2` on their own and compile either way. A test should attach the listener to a managed object, change the object, and check three things: `onChange` runs, the listener leaves the thread's set, and the callback gets the object with `true`.